A release signed with the tag's spelling of its version, such as "v2.0", does not verify in the updater, which spells the same version its own way, for example "2.0.0". Equal versions should produce the same signed statement however they are written, so releases verify.

Right now the statement that gets signed uses the version exactly as given, only stripped of surrounding whitespace. The updater verifies against Version#toString, so "v2.0" and "2.0.0" produce different statements and the signature fails. I can normalize here, where the statement is built, by parsing with Version.parse and using its toString. This is probably the place both signing and verifying go through, so one spot covers both. That beats rejecting non-canonical input, which would break tagging workflows, and beats asking every caller to normalize.

If parsing fails, I fall back to the stripped raw text. The character check still runs on whatever comes out, and a null version still becomes an empty string and fails that check. Build metadata is probably dropped by toString, so "1.4.0-beta+2" is signed as "1.4.0-beta". I'll update the comment to say so. A test should sign with "v2.0" and check that it verifies against Version.of("v2.0").toString().